In MicSeatOperationDialog, three methods can only be called from inside the dialog class: updateVipView, setCardFrame and setGuildLabel. Other room code needs to refresh the seat card's VIP styling, card frame and guild label on a dialog that is already showing, and today it cannot. These three methods should be callable from outside the dialog, with their current behaviour unchanged.

Right now updateVipView reads vipId from micSeat?.chnUserInfo, defaulting to 0, and updates the VIP part of the card. setCardFrame scales by the screen width over 1125 and places the frame, offsetting it to match the fixed margins that adjustLayoutForScreen sets. setGuildLabel drops the room_userinfo_guild prefix from the guildInfo text once a label image is shown. All three are private, so nothing outside the dialog can call them. The surrounding work adds call-site shapes in other files, probably because room code now calls these methods from outside. Dropping the private modifier to public visibility is the smallest step. A wrapper method would only duplicate the same signatures.

I am keeping the bodies and signatures exactly as they are. One edge case needs attention. setGuildLabel strips the prefix from whatever text is already set, so calling it twice is harmless. Calling it before the guild text is set would strip nothing. updateVipView depends on micSeat, so callers should set the seat first. I still need to check the outside callers. A test should confirm that calling setGuildLabel from outside leaves the text without the prefix, and that calling it again does not change that.